The player callback contract now requires every implementation to report whether the interaction fragment has been added to its container and not removed since, and to accept updates to that state. The base room fragment doesn't do this yet, so it no longer satisfies the interface. It needs to track and report that state.

ValvoDorBaseFragment implements VSPlayerCallback. Today it keeps a handful of plain state fields, such as isAttached, floatGuidePending and deferredFlag, and answers postIfReady with false. VSPlayerCallback is gaining isInteractionShown() and setShown(shown). Per its doc comment, the shown state means "the fragment has been added to its container and not removed since". Without implementations, every concrete room fragment that extends this abstract base stops compiling.

The simplest fit is a mutable Boolean field beside the existing flags. It starts false, setShown writes it and isInteractionShown reads it back. That matches how the class already holds similar state.

I won't derive the value from Fragment state like isAdded. The interface wording is about the interaction fragment in its container, and the caller is the one that knows when that happens.

Callers probably need to invoke setShown(true) on add and setShown(false) on removal. That still needs checking elsewhere.

A test should cover three things:
- the value defaults to false;
- it reflects the last setShown call;
- toggling from true back to false works.